The older recommended tab cannot load its list: there is no call that reads the daily-special endpoint as the guides, banners and cards that tab shows. It needs a way to fetch its list from the same endpoint without disturbing the daily-special screens.

HomeService already posts to /home/daily-special/query twice. getDailyRecommendedList and getDailyRecommendedListJson both take is_first_request and device_token as form fields, and each decodes the answer into a daily-special model. The older recommended tab expects a RecommendBean instead, and HomeInterface is gaining fetchRecommendedList(int isFirstRequest) to hand it one. So the service needs a third Retrofit method on the same path that returns Single<ServerResponse<RecommendBean>>. I could reuse one of the existing methods and convert its model afterwards, but the other Json variant already shows the pattern here: one method per shape of the same answer. Retrofit does that decoding for free, and it leaves the existing calls untouched.

The new method keeps @FormUrlEncoded and the same two @Field names, so the request is identical to the others. The interface method has no device token parameter, so the logic layer probably has to supply it itself; that still needs a look. A test should post to the same path with both fields set and check that a sample answer parses into RecommendBean with its guides, banners and cards filled in.